The upload service's names are misleading. Its polling method is called as though it uploads user info, but it actually uploads pending monitoring results. The polling thread also has a meaningless numbered name. Anyone reading the service, or a test that drives the upload step by name, is pointed the wrong way. The names should say what the code really does, and behaviour should stay exactly as it is.

In UpDataService, startThreads refuses to start a second poller if the stored thread is non-null and alive. Otherwise it sets isRun to true and starts a thread that loops while isRun holds. Each pass calls the upload routine and then sleeps 10 seconds, and any exception is caught and printed. The routine returns early when NetIsWorkUtils reports no network, so nothing is sent offline. Its name, updataUserInfo, suggests user info, yet the service works on a list of ComputedResult measurements, and other code refers to an UpMonitoringResultsDB. So I'll rename it upMonitoringResults, which matches that vocabulary. I'll rename thread1 to loop, since its comment already calls it the polling thread.

This is a pure rename. I'm keeping the alive-check, the isRun flag and the sleep untouched. ResultTest calls the method reflectively through step(service, "updataUserInfo"), so those string literals must change too. The compiler won't catch them, and a stale name would only break when the tests run. stopThreads probably touches the thread field as well and needs checking so no thread1 reference survives. The existing tests should keep passing unchanged in substance: no network, logged-out doctor, unreachable server, and a later upload once online.